The promotion goods screen has three small defects. Its footer hint reads "下拉..." although the user is pulling up to load the next page. When the user pulls down to refresh, the old items stay in the grid until new data arrives, so the list can show stale goods or briefly disagree with its backing data. The rich-text HTML header uses "100%%" in its CSS, so images and content blocks may not get their intended full width. The screen should show the right hint, empty cleanly on refresh, and lay rich text out at full width.

The footer loading layout on the PullToRefreshScrollView gets its pull label from getLoadingLayoutProxy(false, true), and that label says "下拉..." with a matching comment. The footer is the pull-up, load-next-page end, which the release label "松开，加载下一页..." already says. So the pull label and its comment should say "上拉...". The same wrong wording turns up in the search screens and the home_jiaju screens, and I am fixing it there too so every list reads the same.

In the pull-down refresh handler I reset index to 1 and call dataAll.clear() when the list is non-empty, then call getFenleiData(). Nothing tells the grid's adapter that its data is now empty. Until the request returns, the GridView keeps its cached count and views over a list that no longer holds those items. That gives stale rows at best, and probably an index error if a row is bound during that window. The fix is to notify right after the clear. I am not sure this activity keeps the adapter in a field it can reach from here, so I will take it from myGridView.getAdapter(), skip the call when it is null (before the first load), and cast to BaseAdapter to call notifyDataSetChanged(). I still need to check that the adapter set on myGridView really extends BaseAdapter, or the cast will fail. The other screens have an adapter field and use it directly with the same null check.

The fuwenben_start constant writes "100%%" in several CSS width and max-width rules. Doubling a percent sign only makes sense if the string goes through String.format. The doubled signs suggest it probably reaches the WebView as-is, where "100%%" is invalid CSS and the rule is dropped. Before changing it to a single "%", I have to confirm that nothing formats this string, in this file or in others that read the public static field. If something does, a lone "%" would throw there.

To test this, pull down on a populated grid and check that it empties at once and then refills with no stale items and no crash. Do the same on a first pull while the adapter is still null. Check that pulling up shows "上拉...". Render a description with a wide image and check that it fits the screen width.